The MinPrice model in su.calmebex.marking.data.api, like its sibling DTOs, depends on several small helper packages for serialization, hashing and string building. It does not line up with the real kotlinx.serialization and Kotlin runtime APIs, so it does not build cleanly against them. In particular, the encoder's default-skipping check is asked without saying which element it is for. The class comment also lists the fields in the wrong order. MinPrice should use the standard library directly, keep its equals/hashCode/toString behaviour, and skip only the fields that hold their defaults.

Right now MinPrice imports its annotation, exception, serializers and descriptor from packages named serial, serialinternal, encoding and decoding. It also pulls in HashCodeUtil, StringHashHelper, NullableSerializerHelper, a GeneratedSerializerAnnotation marker and an Intrinsics class from jvminternal. I can't tell why these packages exist. Their types map one-to-one onto kotlinx.serialization and kotlin.jvm.internal types: GeneratedDescriptor onto PluginGeneratedSerialDescriptor, EmptyTypeArgsSerializers.EMPTY onto PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable helper onto BuiltinSerializersKt.getNullable. So I want to point every reference at the real library and drop the indirection.

The behavioural problem is in serialize. All four guards call compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with no element index. The real CompositeEncoder method takes the descriptor and an index. That means the code either fails to compile against it, or it asks a question that can't tell value from basis, below and note. Each guard has to pass its own index, 0 to 3, in descriptor order. The guards compare against a null value, an empty basis, false for below and an empty note. The existing comment notes that these must match the constructor defaults, so that a skipped field decodes back unchanged. I keep those comparisons as they are and fix only the arguments.

For hashCode and toString I could keep small helpers, but inlining is clearer and needs no extra dependency. The hash becomes note.hashCode() plus ((valueHash * 31 + basis.hashCode()) * 31 + Boolean.hashCode(below)) * 31, with a null value counting as 0. That is the usual fold in field order. I'm reading combineString and combineBoolean as doing exactly that step, which is probably the case given how they're called with 31 twice. Still, any stored or compared hash values should get a look. toString ends with sb.append(note).append(")").toString(), which gives the same ", note=…)" tail. The marker annotation on $serializer becomes kotlin's Deprecated with level HIDDEN and the usual "synthesized declaration" message, so callers are still steered away from it.

The class comment is wrong about order. It says "basis and note" followed by below, but the descriptor adds value, basis, below, then note. childSerializers also returns nullable string, string, boolean, string. The comment should list value, basis, below and note in that order, matching indices 0 to 3 and bits 1, 2, 4 and 8. The decode path's bit checks are keyed to those indices, so a misleading comment here is an easy way to get a future edit wrong.

The same migration is needed in the sibling DTOs in this package. DocumentItemDto has the same hash and toString helpers. LoginBody also swaps its missing-field throw for PluginExceptionsKt.throwMissingFieldException. The history response uses ArrayListSerializer and kotlin's EmptyList in place of its list helpers. Each one needs its imports, hash folds and per-element default checks brought into line, and I should search for any other remaining users of the helper packages before removing them.

Tests should pin down several things. A MinPrice with all defaults should encode to an empty object when defaults are not encoded, and all four keys should appear when they are. A MinPrice with only below set to true should emit just that field. Setting only note should emit only note, which catches an index mix-up between elements 2 and 3. A round trip should reproduce equal objects with equal hashCodes. Finally, toString should end with the note value followed by a closing parenthesis.